The hand-written binding classes, this one included, override lifecycle methods under unclear short names (x, m, v, C, I) instead of the data-binding runtime's real names. They should plug into the standard binding lifecycle so that invalidation, pending-binding checks and rebinding behave as the framework expects.

Right now the constructor calls x() after setRootTag(root). x() sets mDirtyFlags to 1 and calls I(). m() clears the flags, v() reports whether any flag is set, and C() returns false. These are exactly the jobs of invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with requestRebind in place of I(). Under these names the @Override annotations only hold if the base class declares the same odd names, and the runtime will not drive them as a normal binding. So I rename them to the lifecycle names and keep the bodies as they are. Other bindings that still call M(root) switch to setRootTag(root). I also add a setVariable override, which the base probably requires. It returns true for every variable id and stores nothing.

The same edit repeats across many binding classes, and some are not yet in front of me. I need to check each one so that no caller of the old names is left behind. A test should construct a binding and check that hasPendingBindings() is true right after construction and false once executeBindings() runs. It should also check that invalidateAll() sets the flag again.